In the member dialog at the cashier, tapping one of the member's coupons does nothing. The order total does not change, and the dialog never says which coupon is in use. Cashiers should be able to choose one coupon per order and see its amount taken off the amount to pay, as points already are. Tapping the same coupon again should drop it. The dialog should show the chosen coupon's value the same way the settle screen does.

Right now VipDialog.clickTicket only passes the ticket to mPresenter.clickTicket, and that method is empty. Order.settle makes things worse: it zeroes amtTicket and resets ticketFlag on every run, so a ticket could never reach amtPay. The presenter therefore has to record the chosen ticket on the order through ticketFlag, ticketIdList and amtTicket, toggling it off when the same ticket is clicked again. After that it settles the order and reloads it, the same way points work. settle has to stop clearing those fields and take the ticket off amtPay only when vipFlag is set. The deduction is capped at amtPay so the total cannot go negative. Selecting a different member or clearing the member should drop the ticket, because a member's tickets belong to that member.

In the dialog, I'm adding a small initTicket that fills tvTicketInfo. It reuses the settle screen's label and the money sign, so I need to import GR. I call it at startup and after every click, and it sets empty text when no ticket is chosen. The test should tap the ￥5.00 coupon after redeeming points. It should then check that the settle screen's tvAmtTicket reads 5.00 and that amtPay has dropped by 10.00 in total.